The first step of the teacher exam screen crashes when it opens with no playlist selected. It dereferences the current playlist to build the request for course items and question counts. The screen already handles a missing playlist further down. Opening it without a playlist should not crash. It should simply skip loading that data.

In the activity's setup, after the group click listener is attached, the code always builds an HttpRequester with courseId and classId taken from AppState.playlist. It then posts to the course item and question count endpoint with request code 7003. If AppState.playlist is null, the getCourseId() call throws before the request is posted. The next block already checks AppState.playlist != null, so the author clearly expects the playlist to be absent sometimes. The request just was not covered by that check.

The simplest fix is to wrap the request construction and postForm call in the same null check. I considered moving the request into the existing guarded block instead. That would mean reordering logic I haven't fully traced, so a separate guard keeps the original ordering. With no playlist, no 7003 response arrives, so I should probably check that the callback and the UI cope when it never fires. A test should open the activity with a null playlist and confirm that it doesn't crash and sends no request. With a playlist set, the request should still go out with the right courseId and classId.